ModelTest spells out java.util.Arrays in full at each use, while the rest of the project is moving to imported names. The test should read like the surrounding code, with tidy imports and shorter assertions, and check exactly what it checks today.

ModelTest builds a Model3D from square() and compares the first four entries of origX and origZ against expected int arrays. Each comparison calls java.util.Arrays.copyOf with the full package path, while the JUnit pieces (the static Assertions import, BeforeAll, Test) come in through imports. Other files are getting the same cleanup at the same time, such as PacketStreamTest, Graphics2, ArrayUtil and PacketExample. So I'm adding a plain import of java.util.Arrays and using the short name here too.

This only changes how the name is written. The copyOf calls, the expected values {0, 100, 100, 0} and {0, 0, 100, 100}, and the other assertions on faceShade and faceSkin stay as they are. I should check that nothing else in this file is named Arrays, so the new import doesn't clash. No new test is needed. The existing assertions should still compile and pass, because they resolve to the same method.